The make-progress test (J054) stops once the "再制作" (make again) screen opens from a finished order's delivery row. Nothing checks what happens after that. If the user raises the set count by one and presses 继续, the order confirmation should show the book's cover title as "主标题：…", taken from the order's vcFmbt. Today nothing protects this path, so the confirmation could lose or mislabel the title without anyone noticing. I want the test to carry the flow through to the confirmation screen and check that the title is shown there.

The existing test opens the states activity from a progress or history row. From there it follows the delivery row into ChannelMakeBookAppendActivity and asserts only that the title bar reads "再制作". The next step of the journey is a bigger count and 继续, which should start OrderConfirmCommonActivity. That screen should display the cover title carried by the order (vcFmbt, probably "我们的三年级" in the fixture). None of this is checked now, so a break in what is passed from the append screen to the confirmation would go unnoticed. I still need to confirm that the fixture response actually contains that vcFmbt value.

I'll extend the same test method rather than write a new one, because setting up to reach the append activity is costly and the flow is one continuous user journey. I'll use the project's existing helpers. User.tap presses number_increase to add one set, because the user changes the count before continuing, and Ways.titleRight presses the right-hand title button. Then I build OrderConfirmCommonActivity from shadowOf(again).getNextStartedActivity(), the same way the earlier steps are chained. That alone does not check that 继续 really starts an activity, since a null intent would not fail the build.

For the check, I'll search the content view with withText for the exact string "主标题：我们的三年级" and assert that the view isShown, so a hidden or wrongly labelled field fails. This needs a new assertTrue static import and an import of OrderConfirmCommonActivity. I'll also add a line to the class comment saying the flow ends in a confirmation that shows the cover title.